The Dagger factory for DistanceToSonarMiddleware declares its coroutine scope dependency as bt.k0_2, an unclear type name. It does not say what it is, and it does not line up with the kotlinx.coroutines.CoroutineScope that the scope is meant to be. Sibling factories such as TileSourceFactory, SonarOverlayFactory, DepthFilterFactory, MapLayerFactory and PrivacyFactory are being moved to the real coroutine scope type. This factory should follow, so the graph binds one scope type consistently and the factory stays compatible with the middleware constructor it forwards to. Behaviour must otherwise stay the same.

Today DistanceToSonarFactory holds a Provider of bt.k0_2 named coroutineScope, alongside providers for ApiModule, DistanceToSonarManager and GadgetConnectionManager. The same type shows up in four places: the field, the constructor, the static create method and the static newInstance method. get() calls newInstance with each provider's value in order. newInstance then passes them by position to the DistanceToSonarMiddleware constructor, and the doc comment warns that this order has to stay in step. So the one thing wrong is the declared type of the scope. It should be kotlinx.coroutines.CoroutineScope, the type the other factories now use.

I only change the type, to the fully qualified kotlinx.coroutines.CoroutineScope in all four places. The parameter name and order stay coroutineScope, apiModule, distanceToSonarManager, gadgetConnectionManager, so the positional forwarding still matches. I could leave bt.k0_2 as an alias, or add an import and use the short name. But the sibling factories spell the type out in full, and keeping the same style makes the set easy to review together. Leaving bt.k0_2 anywhere would make the middleware's construction depend on which type the graph binds, and I want one scope type throughout.

Other code has to agree. DistanceToSonarMiddleware's constructor probably takes kotlinx.coroutines.CoroutineScope as its first parameter, or must be made to. The module that provides the scope has to bind that type. Any callers of create or newInstance that pass a bt.k0_2 need a look. A test should build the middleware through create with a CoroutineScope provider and the other three mocks, and check that each argument arrives in the matching constructor slot. Compiling the Dagger graph will also show whether any binding still expects the old type.